In the bookmark detail dialog, the local variable for the bookmark button is named btnCancel even though it holds btn_bookmark and removes the bookmark. A comment exists only to warn readers about the mismatch. The name should say what the button does, so the code is easier to read.

Inside the dialog setup in BookmarkActivity, the button found by R.id.btn_bookmark is stored in a local called btnCancel. Its click listener calls removeBookmark(pos), where pos is the row index into GlobalValue.arrBookmark. The "Despite its name" comment is a workaround for the bad name. The simplest fix is to rename the local to btnBookmark, matching the view id and the neighbouring btnShare and btnViewDetail. I will not rename the layout id, because that would reach into the layout resource and any other code that uses it, for no gain. Once the name is right, the comment can shrink to just what the listener does to pos.

The variable is local, so only its declaration and the setOnClickListener call need to change. Behaviour stays the same: the same view, the same listener, the same removeBookmark(pos) call. No new test is needed. Running the existing dialog flow should still remove the bookmark at that row. The rename fits the other naming cleanups going on alongside it, such as pp and pdObj becoming news, and isEdit becoming status.